The pad app update screen, like several other robot screens, is hard to read and maintain because it calls helpers through short, unclear names: null checks, lazy argument readers, the view model class lookup and coroutine launches for the OTA version list and the remote upgrade. Nobody can tell what these calls do without looking each one up, and the trailing positional arguments to the launch helper are unclear. I want the screen to use the standard, self-describing Kotlin and coroutines entry points, with no change in what it does at runtime.

The fragment behaves correctly today, but nearly every support call goes through a name that tells the reader nothing. Parameter null checks are `Intrinsics.f`, expression null checks are `Intrinsics.b`, the "not initialised" throw is `Intrinsics.m`, the view model class is obtained with `Reflection.a`, and the `robotSn` and `projectId` argument delegates are built with `f.c.a.m.i.L0`. The two background requests, `GetOtaVersionListCoroutine` in `onViewCreated` and `RemoteUpgradeRobotApp` in the upgrade click path, are started with `t.o.i.d.Q(scope, Dispatchers.b_3, null, block, 2, null)`. What the `null`, the `2` and the final `null` mean is unclear, and so is which dispatcher `b_3` is.

I am going to name each call by what it does. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The delegates become `kotlin.LazyKt.lazy`. The launches become `kotlinx.coroutines.BuildersKt.launch` with the view model scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` written out, so the start mode is stated rather than left to the unclear trailing arguments. Both request blocks are network calls, so the IO dispatcher is probably what `b_3` already meant. I will confirm that before relying on it, because a different dispatcher would change behaviour. The shared helper classes could be renamed in place instead, but then the project would keep its own unclear wrappers around standard APIs. Calling the library entry points directly is clearer, and other screens such as `SelectCleanPlanFragment`, `RobotDataFragment` and `RobotSubmitAction` are moving to the same names.

Behaviour must not move. Both launches stay in `ViewModelKt.getViewModelScope(viewModel)`, which the activity owns, so navigating away still does not cancel the request. The OTA request is still skipped when `robotSn` is empty. The upgrade is still sent only when the serial string is non-empty, with the currently selected version id. The observers stay bound to `getViewLifecycleOwner()`. The lazy delegates still read "robotSn" and "projectId" from the arguments, falling back to null and 0L.

The toast paths need a careful look. After the old not-initialised throw, each branch has an explicit `throw null`. The replacement also throws, so that trailing statement stays unreachable and control flow is unchanged. `checkNotNullParameter` on the "未获取到app更新版本" literal can never fail, but I keep it so the toast code keeps its current shape. The view model store and factory providers still go through `requireActivity()`, and the `factoryProducer == null` fallback stays as it is.

I write `BuildersKt`, `CoroutineStart` and `LazyKt` fully qualified, so this file needs no new imports for them. I still need to check that `Dispatchers`, `Intrinsics` and `Reflection` resolve to the kotlinx and kotlin.jvm.internal classes that have these methods, and not to local classes with the same simple names. The sibling fragments and `RobotSubmitAction` get the same substitutions, and `RobotDataFragment` and `RobotSubmitAction` have their imports updated. Once every caller is moved, the old helper classes may have no users left, which I will check before removing anything.

A test should pin down the behaviour, not the names. With a non-empty `robotSn` argument, the OTA version request runs on the view model; with an empty one it does not. A successful or failed `stringResult` shows the matching toast text. An empty version list shows the "未获取到app更新版本" toast. `projectId` reads 0L when the fragment has no arguments. The upgrade request should survive the fragment's view being destroyed, since it runs in the view model's scope.